The callback classes in the app still implement the marker interface `scala.bt` and return `scala.f.q.a` as their unit result. Both are opaque names that are hard to read. They should use the standard Scala library names for the serializable marker and the boxed unit value, so the code is readable and consistent.

SslSetup extends `scala.f.c`, implements `bt`, and its `apply()` runs `runSetup()` and then returns `q.a`. From how these classes are used, `bt` probably plays the role of `scala.Serializable` and `q.a` plays the role of `scala.runtime.BoxedUnit.UNIT`. I want to use the real library names: implement `scala.Serializable` and return `BoxedUnit.UNIT`. I leave the superclass `scala.f.c` as it is here. Renaming the base classes is a separate step. SendFunction already moves from `scala.f.e` to `AbstractFunction1`, but I won't follow that in this file.

The same swap is needed across all the sibling callbacks: RetryClickListener, ConnectRetryTask, CloseTask, FailureTask, StreamCloser, DieUpdate, LogoutTask, PublicAccessAction, BackClick, TryAgainClick, GoogleSignInClick, and others. Doing it everywhere at once keeps one convention in place. I still need to check whether the real `scala.Serializable` and `BoxedUnit` resolve against the library that is bundled, and whether `bt`/`q` are still referenced anywhere. A test should check that `apply()` returns `BoxedUnit.UNIT` and still runs `runSetup()` once per call.